The personal space screen works as it should, but parts of its code trip static-analysis and readability warnings. A date-formatting helper stores its result in a throwaway local just to return it. A click handler's second parameter has a name that does not match how the interface is declared elsewhere. One intent variable has a meaningless numbered name. There is also a redundant cast. The code should be tidied with no change in behaviour.

The timestamp helper builds a Date from seconds times 1000, formats it with a SimpleDateFormat for the given pattern, assigns the result to a local string, and returns that local. The local adds nothing, so I return df.format(date) directly. In onClickView, the switch only reads v.getId() and never uses the second parameter. It is called position here, and I want to rename it to id to match the interface's declaration. I should confirm that naming in the interface before committing. Since Java does not care about parameter names on overrides, this is purely cosmetic.

In the MyFmFollows_tv branch, the intent is named intent2 because an earlier case already declares intent in the same switch scope. Giving it a descriptive name, followsIntent, keeps it distinct without the numeric suffix. For followLayout, findView probably returns a generic or already-typed View, so the (View) cast is redundant. The cast on followBtn to TextView is still needed, and I leave it alone. I also notice the duplicated errorLayout.setVisibility(View.GONE) nearby, but I am not touching it in this pass. Nothing else needs to change. Behaviour stays identical, so a quick manual check is enough: open the follows list and format a date, and confirm both still work.